The header bar's method for showing or hiding the action bar has a name that says nothing about what it does. Callers like the drawer slide listener read as if they were doing something unrelated to visibility. The method should have a name that clearly says it shows or hides the header, so drawer code is easy to follow and maintain.

In BaseActivity, the inner HeaderBar class has one method that takes a boolean. It sets actionBarView to VISIBLE when the flag is true and GONE otherwise. Its current name, RemoteActionCompatParcelizer, is unclear and hides that purpose. The drawer listener calls it with true in three places: during onDrawerSlide, and in both the open and close handlers right after invalidateOptionsMenu. A reader has to jump to the definition to learn that these calls just force the header to be visible. I am renaming it setShown, which keeps the boolean parameter, fits its existing name `shown`, and reads naturally at the call sites.

This is a rename only. The body and the arguments stay exactly the same, so runtime behavior does not change. The method and every caller have to be updated together. I still need to search the project for other callers beyond this listener and BaseActivity, including any reflection or string-based lookups that would keep compiling but break at runtime. A test should check that setShown(true) leaves the action bar VISIBLE and setShown(false) makes it GONE. It should also check that a drawer slide leaves the header shown.